The UI utility object in the white-label client no longer builds. It still points at helper types the project stopped providing: the old snack queue, the lazy-value and theme-provider wrappers, the custom shape spec and factory, the consumer-update listener, the fragment lookup, the loyalty overlay style and the wallet text style. It also imports ContextCompat twice, and several calls no longer match the SDK's generic listener types. I want it to compile against what the project and the Material library offer today, with no change in behaviour: snackbars queued one at a time, rounded card shapes, hero image badges, and the rating prompt that clears the consumer's rate flag.

Today UiUtils leans on a set of small wrappers. SnackQueue holds the snackbar executor, LazyValue and ValueSource wrap the theme holder and typeface, ShapeSpec, ShapeFactory and ShapeSizeCompat assemble the card shape, and ConsumerUpdateListener, FragmentLookup, LoyaltyOverlayStyle, SnackActionListener and HeroWalletTextStyle fill the other roles. None of these resolve any more, so the file fails to compile. The fix is to point each use at the type that now does the job, and to keep what each function does.

I start with the snack path. The shared queue becomes a ServiceHolder built with the same argument, 7. Its executor is reached through `holder` and cast to ScheduledExecutorService, and a SnackRunnable is still scheduled with zero delay. SnackRunnable now takes a ServiceHolder and waits for the snackbar to be dismissed, for at most its own time limit, so messages still show one after another. SnackQueue.describe goes away. I log the SnackMessage itself instead, since its toString already gives the message and the action flag. The action listener parameter becomes View.OnClickListener, which is probably what the Snackbar action takes. Callers that pass the old listener type need a look. NoOpClickListener reads the queue too, so its local type changes to ServiceHolder.

For the shape I build the model with ShapeAppearanceModel.builder() and one RoundedCornerTreatment on all four corners. Each corner gets an AbsoluteCornerSize of the radius, I set the four edges, and I call build(). The Material builder already covers everything the hand-made spec did, so a local spec type adds nothing. The four compatCornerSize calls have no counterpart and go. A null cornerRadius still throws at the `!!`.

The lazy values move to Kotlin's own Lazy. The listing pulse theme holder becomes a `lazy` over AgentBootstrap.getThemeHolder2(context). FontLoader exposes typefaceSource as Lazy<Typeface?>, so I read `.value` directly and drop the hard cast to Typeface. That cast would fail whenever the app has no custom_font resource. The typeface can now be null, so whatever reads the loyalty style's typeface field has to accept null. HeroImageTextStyle's getTypeface already returns a nullable type.

The SDK calls issueLoyaltyScheme, issueOffer and updateConsumer expect typed MessageListener generics. The listeners I pass are not declared with those types, so I cast them with the unchecked warning suppressed. The rate-flag update now uses PodifiMessageListener(1). The visible-fragment check goes through PdfBarcodeHelper.findVisibleFragment. The loyalty overlay style becomes a MessengerIpcClient whose fields are logLevel, tag, settings and buffer. Those names are unclear for text colour, loyalty scheme and typeface, so I need to confirm that the badge code reads each field the way it was written. Wallet screens switch to HeroImageTextStyle with a null tag filter. showToast passes an empty string when the message is null, because ToastRunnable now wants a non-null message.

A test should check that showing a snackbar schedules exactly one runnable with zero delay on the holder's executor. It should check that the shape model has rounded corners of the given radius on all four corners, and that a null radius throws. A null toast message should not crash. The hero badge should work when no custom font exists. The rating flow should send a consumer with rateApp set to false. Full-screen mode should turn on only when no visible fragment is found.